The settings and module tests repeat the same setup by hand. Several tests launch the settings activity and connect it to LSPosed themselves, even when they need to keep a handle on the service. Two tests each define the same listener that holds a preference write open on a latch. Several module tests each load the example media properties file the same way. This copying makes the tests harder to read and lets their setup drift apart. Each piece of setup should exist once, in the shared test helpers, with identical behaviour.

In this test class, two tests build the SettingsActivity with Robolectric and then call AppStart.connect with an LSPosedService. Only the first test needs the service afterwards. The same file writes out the "hold the write" listener inline: it waits on the latch for at most 5 seconds and restores the interrupt flag if interrupted. AppSettingsWriteTest has exact copies of both patterns. AppStart already has connected(), but it creates its own service internally, so a test that later calls kill() on the service cannot use it. I'll split connected() so that the no-argument form delegates to a new overload that accepts the service. I'll also move the listener into AppStart as a small factory that takes the latch.

I considered returning the service from connected() instead, but handing the service in keeps callers simple and leaves the existing no-argument call untouched. The behaviour must not change. That means the same 5-second bound, the same interrupt handling, and the activity still set up before connect runs. Once the lambdas go, the TimeUnit import becomes unused here and in AppSettingsWriteTest, and the Robolectric import probably goes there too. AppStart picks up imports for SharedPreferences, CountDownLatch and TimeUnit. On the module side, ModuleStart already loads the properties, from a file path or else the bundled example. I'll pull that into a static media(path) method so that CapsuleDrawTest, LyricInfoStatusTest and ModuleLyricsTest can drop their private copies. No new assertions are needed: the existing tests passing unchanged is what shows the moved setup still works the same.